On the sign-in screen, a trainer can turn on the employee switch, but if the phone is rotated before submitting, the app appears to lose that choice and the trainer ends up signed in as an ordinary member without their employee ID. The switch should stay on after the screen is recreated, and signing in afterwards should work as a trainer sign-in. Otherwise trainers get the wrong account type.

The sign-in fragment lives inside `DetailScreen`, opened with `extra_screen_name` set to `screen_name_login`, and the employee switch decides whether credentials are sent as a member or a trainer. A normal trainer sign-in already works: `signInAsTrainer` checks the member menu, the API unique code and an employee ID of "22". The gap is recreation. Probably the trainer choice lives in a fragment field or listener-driven flag that resets to false on a new instance, or the switch is re-initialised in `onCreateView` after the view state comes back. Either way, the visible switch and the value used on submit can disagree after rotation. That still needs a look in the fragment. I would rather have submit read the live `employeeSwitch.isChecked()`, or keep the choice in saved instance state, than hold a separate flag that can drift from the view.

The test I'm adding builds `DetailScreen` through an `ActivityController`, checks the switch, and calls `recreate()`. It then fetches the fresh binding and asserts the switch is still on. Next it submits trainer credentials, waits for the activity to finish, and confirms `AppUserData.getEmployeeID` is "22". The test covers both halves: the visible state survives, and the sign-in really goes down the trainer path.